The view binding classes, AvatarPreviewLayoutBinding among them, inflate layouts and look up child views by raw integer literals. These are unreadable, and they stop matching whenever resource ids are regenerated. The bindings should refer to their layout and views by symbolic resource name so they stay correct and reviewable.

Right now AvatarPreviewLayoutBinding inflates its root with the literal 2131558577. In bind it assigns 2131363607 and then 2131363954 to id before each ViewBindings.findChildViewById call. Those numbers only mean something against one particular generated R table. If resources are added or reordered, the values move and the binding inflates the wrong layout or reports the wrong missing id. The fix is to reference R.layout.avatar_preview_layout, R.id.photo_view and R.id.toolbarPicture, which means importing com.alranix.drivepro.R. The control flow stays as it is: detached inflate, optional addView, the labeled missingId break.

The same literal 2131363954 appears in the other picker, posters and share-detail bindings, and I map it to R.id.toolbarPicture in each of them. Every number has to map to the name whose view type fits the lookup. A test should inflate each binding against the real layout and check that bind succeeds and returns the PhotoView and the toolbar.